Each screen that talks to the server, ValidaAlternativa among them, builds a brand-new Volley request queue for every request. That wastes threads and memory and leaves queues lingering. All network calls in the app should share one application-wide request queue instead.

Right now ValidaAlternativa calls Volley.newRequestQueue(this) each time it sends its validation request and adds jsonObjReq to that fresh queue. Every call spins up a new cache and dispatcher set tied to the activity context, and nothing ever stops them. Salas, Responderinvitacion and Mensajeria follow the same pattern, so the fix belongs in all of them, not only here. The shared holder, MyVolley.getInstance(context).getRequestQueue(), gives one queue for the whole process. I expect it keeps the application context rather than the activity, but I still need to confirm that so the singleton doesn't leak an activity.

Once the call is swapped, the import of com.android.volley.toolbox.Volley is unused in each file and can go. The request itself, its listeners and the way it is added stay as they are. A test should check that repeated requests from this screen and from the others end up on the same RequestQueue instance, and that responses and errors still reach their listeners as before.